The generated view-binding classes in the databinding package, such as the house-detail text binding, implement an interface called b_2 and find child views through c_2.a, both from a package named T. These names are unclear, so anyone reading or debugging a binding cannot tell what contract it meets or how the lookup behaves. Code that expects the standard AndroidX view-binding type also cannot accept these classes. The bindings should use the standard AndroidX view-binding interface and its child-view lookup instead. Each binding should still find the same views and fail the same way when one is missing.

Today ActivityApphispacedetailstextBinding implements b_2 and, inside its bind method, resolves ten children one after another with c_2.a(rootView, id), casting each result to RKAnimationLinearLayout or TextView. The lookups sit inside a labelled block named missingId. The first null result breaks out of that block, and per the class comment bind then throws, using the id of the view it could not find. The order runs from layout_base_info to tv_tip_storey, so that order decides which resource name ends up in the error.

The problem is not the control flow. It is the dependency. Whatever b_2 and c_2.a do, nothing about their names says so. The binding contract and the lookup helper already exist in androidx.viewbinding as ViewBinding and ViewBindings.findChildViewById. Moving to those makes the classes readable, and it lets any API typed against ViewBinding accept them. I could give the T types clearer names instead, but that keeps a parallel copy of a library contract alive for no reason. Plain rootView.findViewById is also a poor fit, because it is probably not quite the same search: findChildViewById walks the root's children rather than matching the root itself. I want the same lookup semantics these classes already rely on. So the job is a straight swap of the two imports, the implements clause and every lookup call. The labelled block and the null checks stay as they are.

Before the swap I still need to confirm that c_2.a really matches findChildViewById. It should return null, not throw, on a miss, and it should search the same subtree. If the two differ, some layout could start failing to bind, or start binding a view it used to miss. I also need to confirm that the class's existing getRoot satisfies ViewBinding's getRoot. In this file the explicit casts can stay. findChildViewById is generic, so the files that assign its result without a cast compile too.

The same edit belongs in every binding class in this package. ItemManualServiceCostStandardBinding, ItemFilterHouseBinding, ItemSkillTypePriceBinding, ItemStewardWorkAcceptTitleBinding, ItemWeeklyPlanBinding and the rest all import T.b_2 and T.c_2 the same way. The module also needs the androidx viewbinding artifact on its classpath, which I still need to check in the build setup. Once no class imports the T package any more, it can probably be removed. That removal is separate from this change.

A test should inflate the house-detail text layout and check two things: bind returns an object usable as a ViewBinding, and all ten fields are non-null. A second test should build a root that lacks one of the ids, for example tv_area while the earlier ids are present. It should assert that bind throws and that the message names that resource and not a later one. This pins down that the missing-view order and error reporting survive the switch.